The timesheet edit screen misbehaves in three ways. With lunch on by default, a saved entry goes up with lunch taken, but the screen shows the switch off and the hours don't deduct lunch. Pressing submit shows "submitted" and closes the screen before the server answers, so a failed update throws away the user's edits. A newly picked end time can also snap back to the old one when the screen reloads its data. The screen should show what will actually be saved and keep the user's work when an update fails.

Today the lunch block in the update screen sets the `cbLunchFS` switch and `lunchInc` only when `timeSheetModel?.isLunchBreak` is true. But when `isLunchBreakByDefault` is on, confirming sends lunch as taken, so the displayed hours and switch disagree with what gets stored. I'll make either condition turn the switch on and set `lunchInc`. For the end-time picker, `finish_s` goes into the label and into `e`, but unlike the start it never reaches `timeSheetModel`. `setData` reloads from the model, so the old end comes back. I'll write a fresh `TimeDetailsModel` holding `finish_s` into `endTimeDetails`, with empty location and other fields, the way the start is kept. The existing 30-minute check that clears lunch stays where it is.

For submit, the click handler calls `UpdateTimesheet`, then shows the toast and calls `finish()` right away. The success callback already opens `CalenderActivity` and finishes, so closing early is redundant, and on an error the user loses everything. I'll move the "submitted" toast into the success branch, just before the calendar starts, and drop the early toast and `finish()`. On failure the screen then stays open with the edits. It's probably worth checking that a double tap can't send two requests while waiting. Tests should cover: lunch shows checked when it is on by default; a picked end time survives `setData`; no toast or close happens on a failed update; and success shows the toast and opens the calendar.